The display options in HospitalDynamicAdapter are built with opaque one-letter builder calls like a(true), b(...), c(...). Nobody can tell which cache flag or placeholder each call sets, so they are hard to review or change. They should read as the image loader's descriptive option names, with the same behaviour.

Right now the HospitalDynamicAdapter constructor builds its DisplayImageOptions with a(true), b(true), bitmapConfig(RGB_565), then b, c and a with R.drawable.no_hospital, and a final a(). Only bitmapConfig says what it does. The same letter is reused for unrelated settings, so a(true) and a(drawable) look alike, and it is unclear which call is the terminating build. I'm mapping each call to the named Builder methods the way the other adapters are being converted. The first flag becomes cacheInMemory and the second becomes cacheOnDisc. The three drawable calls become showImageForEmptyUri, showImageOnFail and showStubImage, and the final a() becomes build().

I keep the existing order, values and drawable so behaviour stays the same. Both cache flags stay true and no_hospital still covers the empty, failed and loading cases. I'm doing a straight rename rather than pulling this into a shared options helper. The adapters differ in cache flags and placeholder drawables, so a shared helper would mean reviewing each one. Whether it compiles depends on the image loader dependency exposing these named methods, and other files using the letter API need the same conversion. A test, or a quick check on a device, should confirm the hospital images still show no_hospital for an empty URL, a failed load and while loading.